The Robolectric UI tests share view-lookup helpers by reaching into each other's test classes. HistoryTest finds list rows through a helper that lives in PassesTest. RailBookingTest keeps its own near-identical copy. PassesTest and other tests borrow fragment and text lookups from LinkWalletTest. This couples unrelated tests, duplicates logic, and means a fix to one copy silently misses the others. Finding a shown list row, a shown fragment and a view's texts should live in one common place that every test uses.

Right now HistoryTest calls PassesTest.rowWith three times, to click or locate a transaction row. That helper walks the view tree for a shown TextView whose trimmed text equals the target. It then climbs parents until it reaches a child of a RecyclerView and returns that row, or null if the TextView is not inside a list. RailBookingTest has its own package-level copy with the same logic, only with the isShown check ordered differently. TrustedContactsTest wraps AppDriver.texts in its own texts method. PassesTest borrows LinkWalletTest.find and LinkWalletTest.texts.

AppDriver already holds texts and is what every test uses to drive the app, so it is the natural single home. I am moving rowWith there as a static method with the same behaviour. I am also adding a shown lookup keyed by activity and fragment class, which replaces the per-fragment-manager find and sheet walkers. The alternative of keeping the helpers in PassesTest and importing them everywhere would leave test classes depending on each other's internals. That is the coupling I want gone.

Everything else follows from that. HistoryTest's three calls become AppDriver.rowWith. PassesTest and RailBookingTest lose their copies, and the now-unused imports like FragmentManager and Intent can be dropped. RailBookingTest's station sheet lookup moves from the child fragment manager to shown(pre.requireActivity(), ...). I need to check that this still finds a sheet shown from a child manager. No behaviour should change, so the existing tests passing unchanged is the check. In HistoryTest, the row found for the refund text must still sit directly under rv_items_dispute.